Inserts into external tables that are set to skip unmapped columns still list every unmapped column, so statements name columns the table does not expect. For such tables, unmapped columns should be left out of inserts and should not trigger use of merge, matching the intended skip behaviour.

The insert-building code in ColumnCategorizer appends every entry of mOtherUnmappedColumns to the column list, the bind variables and aInserts without any condition. The comment there even admits this happens on external tables that skip unmapped columns. The same assumption shows up in canUseMerge: a non-empty mOtherUnmappedColumns counts as a non-key column. So a table with only key columns plus skipped unmapped columns would still choose merge, even though after the fix there is nothing non-key left to update. I'll gate both places on the existing addUnmappedColumnsForExternalTable() check. I'm relying on its name to mean it returns false when the external table skips unmapped columns; I should confirm that.

Gating at these two use sites keeps the categorization itself unchanged. That matters because other paths may still rely on mOtherUnmappedColumns being populated. I should check whether the update/merge statement builders also iterate mOtherUnmappedColumns without this check. Tests should cover two cases. First, a skipping external table: no unmapped column names and no extra "?" in the insert. Second, canUseMerge returns false when the only non-key columns are unmapped and there is no mBLOB. The normal case should still include unmapped columns.